Marker icons given as an http URL never seem to be exercised end to end. The marker test only loads icons from an inline data URL, so the network path that fetches an icon over plain GET has no coverage. Icon downloads by URL are probably failing, since a request with no payload is set up as fixed-length streaming with zero length even when it is a GET. Marker icons loaded from a real URL should fetch and appear as markers, and a test should prove it.

In `NetworkAPI`, when a request has no payload the code calls `setFixedLengthStreamingMode(0)` on the connection whatever the method is. For a GET this asks the connection to stream a body, which probably turns the request into an output-bearing one, so icon downloads break. Only non-GET requests without a payload should get the zero-length streaming mode. GETs should be left alone. That means guarding the existing else branch with a check on `method` rather than reworking how payloads are written. Requests that have a payload still go through `writeOutput`.

The marker test in `MapOverlaysJobsTest` never reaches this path, because marker 'b' uses `DATA_ICON`. I want it to fetch a real URL with no outside host, so I start a JDK `HttpServer` bound to 127.0.0.1 on port 0 and read the chosen port back. One context serves the `PNG` bytes with a 200 status. I point marker 'b' at that icon URL. The load is asynchronous, so I poll up to 100 times: sleep 50 ms, call `AppTests.idle()`, and stop once `map.getObjects(Marker.class)` holds two markers. The server stops in a finally block so a failure doesn't leak the port. The method now has to declare `throws Exception`, because of `HttpServer.create` and `Thread.sleep`.

The rest of the test stays the same. It removes marker 'a' and then checks what is left, so a failed download shows up as a missing marker. It does not pass silently.